The voice stamp dialog in AnytimeTalk is supposed to open fullscreen, but it doesn't: the fullscreen request on its window never takes effect, so the status bar may stay visible over the dialog. It should cover the whole screen like the rest of the fullscreen UI.

In AnytimeTalkVoiceStampDialog, the window is set up before setContentView. It requests FEATURE_NO_TITLE, calls setFlags and sets a transparent background. The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is dropped. Only the FLAG_LAYOUT_IN_SCREEN bit is touched, and since the value doesn't contain it, that bit is cleared. The net effect is that fullscreen is never turned on.

The fix is to use FLAG_FULLSCREEN for the mask as well, so the bit we ask for is the one that gets written. I could instead OR both flags into the value and the mask, or use addFlags. But nothing here suggests layout-in-screen was ever meant to be set, and the comment is only about ordering. So I'm keeping the single fullscreen flag. The call still happens before setContentView, as the comment requires.

A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.